On the mess-off screen, a picked "from" and "to" date range is lost when the activity is recreated, such as after a rotation or after the app is restored from the background. The chosen dates should survive recreation so later requests use the range the user selected.

Right now MessoffActivity holds fromdate_to_be_send and todate_to_be_send only as fields, and onCreate never reads them back from a Bundle. Recreation therefore resets them to their initial values, even though the date labels the framework restores may still show the old range. I'm restoring them from savedInstanceState right after fetchid(), matching the other list screens, and using "" as the fallback. The adminAPI and appPref setup that follows is untouched.

What's unusual here is that the mess-off dialog reuses fromdate_to_be_send and todate_to_be_send for its own pickers, and the filter's dates are parked in filterfrom_to_be_send and filterto_to_be_send while it's open. So onSaveInstanceState checks whether dialog is non-null and isShowing(), and in that case saves the filter values, so the restored fields hold the filter range. A test should rotate the screen both with and without the dialog open and check that the next fetch uses the filter range.